CanAddChecker.checkCanAdd turns the backend's can-add response into a result, but the code leans on an unchecked cast through a mapper helper and a dead fallback branch that reports unreachable. It should return a plainly typed success or failure result, consistent with the two-parameter result type the other network use cases now use.

Today checkCanAdd calls repository.checkCanAddSts(). It builds a mapper with ResultMapping.successMapper(result, result). A failure is rewrapped from result.exception. A success copies canAdd, url and description from the CheckCanAddResponse into a CanAddResult, pushes that through the mapper and casts it back to Result<CanAddResult?>. An else branch calls ErrorReporter.reportUnreachable(). The cast and the else branch are only there because the single-parameter Result could not be matched exhaustively or typed directly. With Result<Exception, T>, the when over Failure and Success is exhaustive, so both go.

I will return Result<Exception, CanAddResult?>, rewrap the failure with result.error, and build Result.Success directly. This is the same shape WidgetsByScreenUseCase now uses. Callers such as AddGrzPresenter still need a look against the new signature. A test should pin two things: a failure carries the same error object, and a success maps all three fields unchanged.